The status viewer activity's interstitial load callback is written against unclear single-letter types and methods. It receives the loaded ad as a plain Object and casts it. That makes it hard to read, and it is tied to names that do not match the Google Mobile Ads SDK's public interstitial API. It should use that public API directly and keep its current behaviour unchanged: on load, show the ad; on failure, clear the ad and close the screen.

Right now AdMobLoadCallback extends g.d.b.a.a.y.b. On success, b(Object) casts its argument to g.d.b.a.a.y.a, stores it in activity.admobInterstitialAd and dismisses the progress dialog. If the ad is non-null it calls c(activity) to show it, then calls b(activity.adCallback) to attach the full-screen callback. On failure, a(g.d.b.a.a.l) clears the stored ad and dismisses the dialog. I am moving it onto InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast and the ClassCastException risk that came with it. c and b become show and setFullScreenContentCallback.

I am not adding a wrapper that adapts the old names, because the SDK types already say what is needed. This class cannot change on its own. WhatsappStatusViewActivity has to declare admobInterstitialAd as the SDK InterstitialAd, fully qualified, since that activity already uses another class called InterstitialAd. Its adCallback has to become a FullScreenContentCallback, with onAdDismissedFullScreenContent still calling finish(). Its request builder moves to AdRequest.Builder. The sibling load callbacks in the fragment, settings and main activity follow the same pattern. A test should check three things on a successful load: the ad is stored, the dialog is dismissed, and show and setFullScreenContentCallback are called with the activity and adCallback. On a failed load, it should check that the field is null, the dialog is dismissed and the activity still finishes.